Choosing a downloaded splicing cover in the collage editor lays the photos out in the cover's strips, but its picture is drawn behind the photos, as the page background. These covers are frames: the picture is meant to lie over the photos, with the photos showing through its transparent windows, so any border or decoration that should overlap the photos is hidden. The cover should be drawn on top of the photos, and choosing another cover should replace the first rather than stack on it. The editor test's fake covers must also look like real frames.

Today the splicing listener sets the collage layout from the template's frames, then turns off the background colour and loads the cover's picture into the BackgroundLayer. Anything painted after that, including the photos, goes over it. That is the cause: the picture goes to the bottom layer, not the top. Tuning the background layer cannot fix this, since it is drawn beneath the photos by design. So the picture needs its own layer in the master's stack, above the collage layer.

In the activity I plan to return early when there is no layer. Otherwise I look for an existing SplicingCoverLayer among master.getLayers() and add one only if none is there. Picking a second cover then reloads the same layer instead of piling a new one over the old. The cover has to span the whole picture. A layer's rotation and scale hold its width and height, an odd convention, so the bounds come from layer.getRotation() and layer.getScale(). The image then loads through loadFromJson with a PATH entry in preview mode, submitted as jobs, followed by an invalidate. I also need to update the listener's doc comment, which still says the picture lies behind the photos.

That breaks the test helper. splicing(id, colour, cells) writes a solid picture of one colour, plus a JSON file with a CELLS array built from a string the caller has already joined. A solid opaque picture drawn over the photos would hide them completely, so the test would no longer show that the photos were spliced. A real cover is clear where its strips are, so the fake one must be too.

I'll change the helper to take the strips as a list of RectF in unit coordinates. It fills the 100×100 bitmap with the colour, then clears each strip with a CLEAR xfermode paint, scaling the rect by 100. It builds the CELLS JSON from the same rects through the existing cell helper, so the transparent windows and the template's cells always match. The callers in the splicing test change to pass RectF lists: three stacked strips for magenta, three side-by-side cells for cyan. The comment there changes to say the covers lie over the photos.

The test should pin down that, after a cover is chosen, pixels inside a strip show photo content and pixels outside show the cover's colour. After switching to the cyan cover, no magenta should remain anywhere, which probably catches a leftover second cover layer. How the existing assertions sample pixels still needs a look, to be sure they read inside and outside the strips rather than assuming the colour is behind the photos.